On the parking screen, the banner list's visibility does not update when the vacancy loading state changes. It only refreshes when the e-ticket loading flag changes. The banner list should show and hide together with the banner refresh layout, so users see consistent loading feedback.

In the binding's executeBindings, the block guarded by dirtyFlags & 41 sets srlBanner's visibility from vacancyLoadingGetValueJavaLangBooleanBoolean. The block guarded by dirtyFlags & 44 sets srlGrid from the eticket loading value. That second block also sets bannerList's visibility, using the vacancy value. So bannerList reads a vacancy-derived value but is only rewritten when a bit in the 44 mask is dirty. Whenever just the vacancy bits change, bannerList keeps its old visibility. Going by the masks, 41 and 44 share two bits, probably including the view-model bit. The vacancy-only bit set in 41 is missing from 44.

The fix is to move the bannerList call into the 41 block beside srlBanner. It then updates under the same condition as the value it uses. I won't widen the 44 mask or duplicate the call, because the guard should match the value's own dependencies. A test should toggle vacancy loading alone and check that bannerList's visibility follows. It should also check that toggling e-ticket loading alone still updates srlGrid and leaves bannerList unchanged.